The compose attachments saver no longer compiles against the current shapes of the types it depends on. The video source it hands to the upload manager, the remote document's internal-document flag, and the attachments object it returns all expose different member and parameter names than the saver uses. The saver should be updated to match them, so daily log attachments and videos still save exactly as they do now.

Today the saver builds an anonymous UploadableVideoSource with property overrides for associatedEntityId, videoFiles and videoUploadManager, and passes dailyLogId separately. It reads RemoteDocument.isInternalDocument as a property. It returns attachments.copy with deletedAttachments, localFiles and attachedDocuments. The interface it implements now declares getter methods, isInternalDocument is a method, and the attachments copy takes removeDocs, attachDocs and updateDocs. So each of these needs a mechanical rename, with no change in logic. A dynamicFields.video UploadableVideoSource declared with vals also exists, so I still need to check which one this file imports. Overriding getters only works against the method-style declaration.

The behaviour has to stay the same. The entity id stays 0 because the daily log id travels as its own argument. hasUploads is still true only when videoFiles is non-empty. Videos stay out of the legacy URI file list, and internal remote documents are kept in it. The external remote documents that are kept become updateDocs, deleted file ids become removeDocs, and local files become attachDocs. I have to keep the negation in the updateDocs filter when isInternalDocument becomes a call. A test should pin that split. Given a mix of videos, internal and external remote documents, and local files, the returned attachments should carry the right ids and lists in each field. Videos should be uploaded with dailyLogId and entity id 0.